The shop's screen tests cover an item's page and prices, the cart and order cancellation, but nothing checks what the user first sees on an item list or after scanning a barcode. The cart test only waits for checkout to appear before clearing, so it never checks the cart line itself. These journeys can break and no test will notice. Tests should confirm that a category's item list shows its search and scan controls and at least two items on the first screen. Scanning a product's barcode should show that item's name and price. A cart line for an in-stock item should show its name and quantity control, with no "how to order" hint.

The test class opens the app from a link through `AppSession.start`, finds the fragment with `showing`, and waits with `awaitMain`. It covers J25, J26, J30, J33 and J34. The item list (J16) and barcode scanning (J18) have no tests. The cart test checks only that `checkout` is shown before it clears the cart. The user-facing claims "you can see the search row", "you see two items", "the sheet shows the name and price" are all unchecked.

These claims are about what is on screen, so `isShown` alone is too weak. It only says the view and its parents are visible, not that the view falls inside the window. A row pushed below the fold, or a sheet collapsed off screen, would still pass. I'll add a small `onScreen` helper that requires both `isShown` and a true `getGlobalVisibleRect`. Using it everywhere keeps the new checks consistent.

For the item list, I open `screen=categories&target=2` and take `ItemsFragment`'s `recyclerView`. I wait until some `name` TextView has text, because rows bind after data arrives. Then I check that `search` and `scan` are on screen. To count items, I use `findViewsWithText` for "Ибупрофен" and keep only views whose id is `R.id.name` and that are on screen. That matters because text search matches substrings and could also pick up other views. The threshold is at least two rather than an exact count, because the exact number that fits depends on layout. The `w360dp-h640dp-xhdpi` config fixes the screen size, so two is a fair "first screen" bar. The item names probably come from the seeded backend data, which I should confirm.

Scanning is the awkward part. Driving a real camera is not an option, so I go through the UI to reach `ItemsScanFragment`. From Home, I click `scan`, wait for `llScanProduct`, and click it. Then I feed the fragment a decode directly by calling `barcodeResult` with a `BarcodeResult` that wraps a zxing `Result` for EAN_13 "4600000001011". The scan buttons ignore a click that comes within 500 ms of the previous one or of the clock's start. Robolectric's clock starts near zero, so a click right after launch would be silently dropped. I therefore idle the main looper for one second before each click and leave a comment explaining why. The test then waits until the sheet's `name` reads the full product title and `price` is on screen, and finally asserts that the name is on screen too.

For the cart, right after `checkout` appears, I assert that the line's `name` and `number_picker` are on screen and that `howToOrder` is not shown. The seeded item is presumably in stock, so the hint shouldn't appear. That absence is worth pinning, because a regression that shows it for every line would otherwise go unnoticed.

Alongside this, the class KDoc needs to list J16 and J18. The search screen test gets a matching Home check: the search field and scan button are on screen, and tapping the field opens `ItemsSearchFragment`. The new imports are `Rect`, `Looper`, `Duration`, `shadowOf`, the zxing types, and the Home, Items and ItemsScan fragments. Together the tests should pin visibility on the real window, the debounce timing, the exact scanned product title, and the absence of the cart hint.